The charm-flow live detail screen does not build and cannot be used. It calls an unclear list method on its adapter and sets an `immersive` flag that probably does not resolve. The screen should set up its immersive status bar and show each refreshed or loaded-more page of details. This matters because the live list is meant to open this screen for a tapped item's channel.

Right now `onCreate` sets `immersive = true` and then calls `StatusBarHelper.setLightMode` and `setTransparent`. The refresh and load-more collectors pass `viewModel.details.value` to `listAdapter.YIox`, an unclear name that is not the adapter's usual list-replacing call. Neither the flag nor that method is something I can count on, so I'm moving the immersive setup into `StatusBarHelper.setImmersive(this, true)` to sit beside the other helper calls. I'm also switching both adapter calls to `setList`, the same fix the exchange fragment gets. I'm keeping the call order in the refresh collector as it is. It stops the spinner, hands the details to the adapter even when the result is false, and only then sets NOT_LOADING or ERROR, so the idle check sees the new item count. I'm updating the comment to name `setList`.

Load-more keeps its rule: it ends the loading-more spinner and replaces the list only on `true`. A failed load-more leaves the current items in place. A null `details` value probably clears the list through `setList`, and that needs a quick check. The live fragment now starts this activity with the extra "key_channelId", which `viewModel.liveId` already reads. A test should pin down three things: that a refresh, success or failure, fills the adapter before the state changes, that a failed load-more leaves the list unchanged, and that the screen opens with the right channel id.